Every test that needs a working tab host declares its own copies of the same Robolectric shadows: TabHost, TabSpec, Activity/ActivityGroup/TabActivity, and an SDK-sandbox check stub. Some tests even borrow another test's copies. The copies have drifted apart. I want this setup to apply once for the whole test suite, so any test can start real tab activities without declaring or referencing shadows itself.

Each test class currently carries a class-level @Config(shadows = ...), most with nested @Implements classes that "implement nothing". They exist so the framework's TabHost and ActivityGroup code runs and the tabs start in the LocalActivityManager. The set also includes a getParent override that reads mParent, and a stub for SdkSandboxActivityAuthority.isSdkSandboxActivityIntent that returns false, because on SDK 35 that call would go to the package manager. The copies are not identical. AfkalvenTest's Kind tries super.getParent() first and falls back to mParent. Steps and BehandelingTest return mParent directly. VeehouderTest has no getParent override at all, and its Tabs and Group extend ShadowActivity. MedicijnTest and AttentieLijstTest reuse BehandelingTest's nested classes, which couples those unrelated tests together.

I'll drop all the per-class declarations and register a single set of shadows once for the whole suite. I still need to confirm where that registration happens. For getParent I'll probably keep the fallback form: return ShadowActivity's parent if set, else mParent. That way activities given a parent by Robolectric keep it. Imports such as Implements, ShadowViewGroup and ReflectionHelpers may become unused and need a look. A test should check that a tab's activity reports the host as its parent, and that starting tabs works on SDK 35 with no shadows declared on the test class.